Three payment and quit problems. When a trial (guest) account tries to pay and the server asks for activation, the activation page opens but the game never gets a failure callback. When Alipay reports the result as still unknown, the pay screen gives no "payment in progress" feedback. The quit dialog can be reused from an activity that no longer owns it. All three should behave correctly.

In the order-error branch, the code parses an errorno and may call activity.TOActive(). It only builds the Exception and calls callBack.onException inside the catch. So a parsed errorno, which is exactly the guest-activation case, swallows the failure. I'll leave the catch as a no-op, which skips activation when there is no errorno, and report the exception after it in every case. A test should pin that a guest paying by WeChat reaches the activation page and gets exactly one "试玩帐号请先激活" failure.

For Alipay, onLoading currently does nothing but log. I'll have it call paycallback.onFinished(2) so PayView shows its waiting state. When the result is unknown, the task probably finishes with a null PayResult. onSuccess would then call result.toString() on null and throw before it reports anything, so it must return early on null, since the pending state has already been reported. In SdkQuit, the static messageView is reused even when it was built for another activity. I'll reuse it only when its context is the activity passed in. The branch that handles a missing or mismatched view still needs a look.